Several GUI test classes each carry their own private helper that waits for a text to appear on screen, and their own code for rendering a view into a bitmap to read one pixel's colour. The copies have drifted: the waiting helpers use different timeouts, and some colour reads draw the whole window and offset by the element's position while others draw just the element. We want one shared way for any test to wait for a text on screen and one shared way to read the colour an element draws at a point, so the tests behave consistently.

Right now GuiControlsTest, GuiMediaTest, GuiTest and MessagesTest each define a private showing(text). It calls host.until with a label of the quoted text plus "on screen" and checks host.texts().contains(text). The copies differ only in timeout: 10000 in GuiControlsTest and MessagesTest, 30000 in GuiMediaTest and GuiTest. Pixel reads are duplicated too. GuiControlsTest's draws builds an ARGB_8888 bitmap the size of the view, draws the view into a Canvas and calls getPixel. GuiTest's noConnectionIconShows does the same on activityContentView. The colorOf in GuiMediaTest and GuiTest instead draws the whole decor view of host.top() and adds getLocationInWindow to reach the element's point.

The need is the drift itself. Copying a helper per class is how the timeouts ended up different, and it means two different ideas of "the colour of an element". The test host already owns waiting and screen reading through until, texts, tap and click. So I'm moving the text wait onto it as host.untilShown(text) and adding a static AndroidHost.pixel(view, x, y) that takes coordinates local to the view. Every call site then keeps its own condition and loses only the boilerplate.

I could make every colour read use the decor-plus-offset approach instead. That needs host.top() and a window, and it renders the whole screen for each probe. draws runs inside host.until loops, so that cost repeats on every poll. Drawing just the view matches what draws and noConnectionIconShows already do, and local coordinates read more naturally at the call sites. colorOf in GuiTest becomes pixel(view, 6, height / 2), and in GuiMediaTest it becomes the view's middle. In GuiMediaTest I'm also updating the comment on colorOf, which now says what the element draws rather than what is on screen.

The edge case I have to watch is that switch. Drawing an element alone leaves out anything its parents paint behind it or siblings paint over it. Where an element is partly transparent, the pixel can differ from what the decor rendering gave. The lamp buttons in GuiTest and the media colours in GuiMediaTest probably draw opaque backgrounds at the probed points, but that still needs a look. The shared wait also needs a single timeout where there used to be two. Calls that had 30000 and calls that had 10000 all go through the same helper now. I need to pick a value that covers the slow downloads in GuiTest and GuiMediaTest without hiding real hangs in the faster tests. A view that isn't laid out yet has zero size, and creating a bitmap then probably throws. The helper should keep that in mind because it is polled inside until.

Beyond the four test classes, AndroidHost has to gain both methods. GuiControlsTest, GuiMediaTest and GuiTest then drop their now-unused Bitmap and Canvas imports. Color stays, because the comparisons still use Color.red, Color.green and Color.blue. Every showing call site becomes host.untilShown with the same string, including "**", "on"/"off" and the full download-failure message. Anything else in the project that hand-rolls the same bitmap read should probably move over too.

The existing tests should pin down the behaviour. The slider knob position, the sun and rain icon colours, the lamp button colours, the red no-connection icon and the media colours must all still match after the switch to view-local drawing. The text waits must still succeed at every call site under the one shared timeout.